Several adapters' initAnimation methods build an AnimPlayer, store it in a local animPlayer variable and return it right away. The variable adds nothing and makes these small methods noisier. They should return the built player directly, with the animations behaving exactly as they do now.

In UserListAdapter, initAnimation builds an AnimPlayer for AlphaInAnimator with an OriginStatus whose reset sets the row's alpha to 0. It puts that in animPlayer and returns it on the next line. ApplicationAdapter does the same with SwingRightInAnimator and a translationX reset to width, and TimelineBodyBottomLikeAdapter does it with AlphaInAnimator and alpha 0f. No code touches animPlayer between assigning and returning it, so returning the builder chain directly gives the same object and the same OriginStatus callback. I'll apply the same cleanup in all three adapters so they stay consistent. Other AnimationBaseAdapter subclasses probably follow the same pattern and still need a look.

This is a pure refactor with no new edge cases. The anonymous OriginStatus still captures the final view parameter, so reset keeps acting on the row view as before. A test only needs to confirm that initAnimation returns a non-null player and that calling its reset leaves the row at alpha 0 for UserListAdapter, or translated by width for ApplicationAdapter.